The shared click listener `b_2` has fallen out of step with the classes it works with, so it no longer compiles. The weekly goal dialog now lives in the `app.dialog` package and its callback interface has a new name. `GenderListener` exposes `owner` instead of `activity`. The skill adapter keeps its choices in `selectedSkills`. The gender picker, weekly goal confirm and skills save paths all need to build and behave as they did before.

`b_2` is a single View.OnClickListener that branches on `a`. Three of those branches refer to names that no longer exist. The gender branch reads `(it as GenderListener).activity`, but `GenderListener` now has a public `owner` property, so I cast `owner` to `AccountDetailActivity` as before. Case 10 casts `b` to `WeeklyGoalDialog` and `c` to `WeeklyGoalDialog.GoalListener`. The dialog now sits in `app.dialog` and declares `Listener`, so the import and the cast both change. That dialog builds `b_2(10, this, listener)` itself, and `PartnerAdapterListener` implements `WeeklyGoalDialog.Listener`, so the cast to `PartnerAdapterListener` that follows still holds. The skills branch reads `it.selectedList`, and the adapter's field is now `selectedSkills`.

I'm not changing any behaviour. The dialog still dismisses even when no listener is set. The weekly goal is still sent only when a view model and a user are present. There is one catch in the skills branch: it still casts the list to an ArrayList. `selectedSkills` is declared as `ArrayList<String>`, so that cast should now always succeed. I could rename fields back or add aliases on the other classes, but pointing the callers at the real names is simpler. A compile check across the project covers most of this. A small test should then confirm that confirming the weekly goal passes the slider value through, and that the gender picker still applies the chosen option and dismisses.